Channels that come from an installed add-on's IPTV list do not play today. The VOD download layer passes every channel straight to the resolver, and the resolver does not know how to handle a source of kind "addon". Such a channel should ask its add-on for streams, using the device language and the add-on's saved settings, and then play them like ordinary sources. If the add-on is not installed, playback should fail clearly.

Right now CatalogSyncSource.load hands every channel to the resolver it was built with. The constructor receives the CatalogRepository and the OkHttpClient but ignores both, and the comment says no source kind needs them at load time. That no longer holds. The add-on worker's state 0 expects the registry to expose a fetcher and a settingsStore, so the class has to keep an AddonFetcher built from the http client and keep the repository as settingsStore. I am putting the branching in a Kotlin extension rather than in the Java class, because suspend calls and JSON parsing are much easier there, and load just delegates to it.

The extension first picks the source at the given index, treating a negative index as 0. If that source is not of kind "addon", it goes to the resolver unchanged. An addon source's id is a JSON pair of manifest URL and channel id. If the id is malformed, or no catalog with an enabled add-on matches the manifest, the load throws PlaybackException NO_SOURCE. The language comes from the default locale and falls back to "es" when blank. The streams are turned into hls, dash, mpegts or file sources and played from index 0 on a copy of the channel. The index reported back is the add-on source's own index.

A Robolectric test should serve a manifest, a catalog and a stream from MockWebServer. It should then check that the add-on channel plays the served m3u8 and that the stream resource was requested.